Bottom sheets in the app are built on a BaseBottomSheet base class that now lives in the `bottomsheet` package. That base class names its hooks differently from what OneInputBottomSheet expects, so this sheet no longer compiles against it. Make the sheet build and behave as before: show its title and pass on non-empty input.

OneInputBottomSheet imports BaseBottomSheet from `u8`. It overrides an `inflater` property that returns `OneInputBottomSheetBinding::inflate`. It also overrides `onViewCreated()` and fills in `titleTv` and the rest of the binding there. The shared base class now comes from `bottomsheet.BaseBottomSheet`. Its hooks are a `bindingInflater` property and a `setupViews()` method. LockTimeBottomSheet moves to the same names, and other sheets and dialogs switch their imports from `base` to `bottomsheet`. So I point the import at `bottomsheet` and rename both overrides. I keep the call to `super.setupViews()` at the top, so the base setup still runs before this sheet touches its views.

I rename the members rather than add a shim in the old package. A shim would keep two parallel base types alive, while the other sheets are all moving to one. The callback contract stays the same, as the comment says: it fires only with non-empty input, after the sheet is dismissed. A test should open the sheet and check that the title shows. It should then check that the callback fires only with non-empty text, and only after dismissal.